When the driver taps thumbs-up on a case in the case list and then rotates the device while the feedback sheet is open, the sheet the system rebuilds no longer knows which case it is for or whether it was a like. It can even crash on first use. After a rotation, the sheet should come back asking again why the driver liked that same case. That way feedback is not lost or sent against the wrong case.

Right now CaseFeedbackBottomSheetDialog.newInstance builds the dialog and writes caseId and caseFeedbackInput straight onto the instance as plain fields. When the activity is recreated, the fragment manager makes a new sheet through the no-arg constructor, so those fields are never set. caseId comes back null, and caseFeedbackInput is a lateinit that throws UninitializedPropertyAccessException the first time it is read. The instance is gone, and the fields went with it. What survives recreation is the fragment's arguments bundle. So newInstance should put both values into arguments under private keys. The enum goes in by its name. onCreateView then reads them back before anything uses them. I could move the values into the activity-scoped CaseFeedbackViewModel, since the sheet already pulls that. But that model is shared with other fragments and outlives the dialog, so it doesn't suit per-sheet identity. The lateinit's comment needs rewording to match.

For the test, in CaseListActivityTest I start the activity, wait until CaseLikeButton is there, click it, and call controller.recreate(). Then I check three things. The "why you did rate like" string shows again. The CaseFeedbackDescriptionText node is present. The fragment found by TAG reports caseId "ISSUE-700001". Together these show the input type and the case both survive the rebuild.